Two setters in TransactionDto take parameters whose names differ from the fields they set. setTrackData takes track2Data, and setHostTransactionId takes transactionRefNumber. Readers can mistake these for other data, such as hostReferenceNumber. The parameters should match their fields so the setters read plainly, with behaviour unchanged.

Today setTrackData stores its argument in trackData, and getTrackData returns that same value. setHostTransactionId stores its argument in hostTransactionId. The parameter names are track2Data and transactionRefNumber. The first hints at a specific track. The second sounds like the separate hostReferenceNumber field, which has its own setter. Each method carries a Javadoc note whose only job is to explain that mismatch. Renaming the parameters to trackData and hostTransactionId removes the confusion at its source, so the explanatory comments can go. That is better than keeping odd names and documenting them.

Parameter names are not part of the call signature. Method names, field names and stored values all stay the same, so callers need no changes. Any Gson mapping of this DTO is probably unaffected too, because it works from field names, not parameter names. The this.-qualified assignments keep the shadowed field correct. A simple round-trip test would pin this down: each setter followed by its getter should return the same value.